The sync view models decide whether a BLE connection is still in progress by checking the device's connect state against bare numeric codes (-1, -3, -20, -30). Those magic numbers are hard to read and can silently drift from the real state definitions. The check should name the connection states it means.

In the polling loop of SyncViewModel, isProcessing is true while BleManager's getConnectState for the first address's device is one of -1, -3, -20 or -30. The Chinese comment only says these mean "processing". A reader cannot tell which states they are, and if the state codes ever change, this list goes stale with no warning. I am replacing the literals with ConnectState.Connecting.code, Connected.code, Enable.code and Authorize.code. I am assuming, and still need to confirm, that those four constants carry exactly the same values, in the same set, so the behaviour is unchanged. The comparison stays a list contains, so boxing and equality should behave as before if code is an Int.

MainSyncViewModel's polling loop has the identical literal list, so I am updating it the same way to keep the two in step. I am not adding a shared helper, because this is only about the literals. A useful test pins down that each of the four ConnectState codes counts as in progress, and that any other state ends the loop.